The retry helpers in UnionAdManagerImpl have names that hide their purpose. There is continueInteractionRetry for interstitials, continueRetryChain for reward video, and unclear ones like access$7500. Callers in the retry listeners and the bidding cache listeners are hard to read, and the interstitial and reward paths look unrelated even though they do the same job. The manager's helpers should get clear, parallel names, with every caller updated and no change in behaviour.

In the interstitial retry listener, onError logs the failure, reports the slot and calls UnionAdManagerImpl.continueInteractionRetry with "-1" as the waterfall sort. onLoad clears retryRunning, reports, and then stops early on a null list. Otherwise it continues the chain with the first ad's getWfSort(). The reward waterfall task does the same through continueRetryChain. Its ads load through loadRewardWaterfallCache, and the bidding listeners call access$7500 with the cpm. The manager is probably being renamed so these read as handleInteractionRetry, handleRewardRetry, loadRewardByOtherSource and requestHighPrice. In this file, only the two call sites and the comment that names the method need to follow.

I am renaming, not changing behaviour. Arguments, their order and when the calls happen all stay the same. That includes the "-1" sentinel on failure, the early return on null without continuing the chain, and get(0) still throwing on an empty list. The comment about the null case must use the new name so it stays accurate. Every other caller of the old names needs a look, because any left over will fail to compile. A test should check that the retry chain still advances with "-1" on error and with the first ad's wfSort on load.